A document of exactly one megabyte is shown in the chat with the wrong size label. The size formatting only moves to a larger unit once a size goes past that unit's boundary, so a size sitting exactly on one (1 KB, 1 MB or 1 GB) stays in the smaller unit. A 1,048,576-byte file should read "1.00 Mb". The same file-helper class also leaves file streams open when a write, copy or cache read fails partway, and it can crash when the temporary camera folder cannot be listed. Both problems should be fixed.

The visible bug is in `getSize(double)`. Every branch uses a strict comparison: `size > GB`, then `size < GB && size > MG`, then `size < MG && size > KB`. For a value of exactly MG, none of those conditions holds. The first fails, the second fails because MG is not greater than MG, and the third fails because MG is not less than MG. So the value drops into the last branch, which the doc comment describes as the bytes case. The same thing happens at exactly KB and exactly GB. A file of 1,048,576 bytes therefore ends up labelled in bytes instead of as "1.00 Mb". The fix is to make the lower bound of each unit inclusive, using `>=` against GB, MG and KB, and to change the doc comment from "exceeds" to "reaches" so it describes the new rule. The upper bounds stay strict, so every value still lands in exactly one branch.

While I'm in this class, the stream handling needs the same care. `saveFile` and `createFileProfilePicture` open a `FileOutputStream` inside a try block and close it only on the success path. If `compress`, `write` or `flush` throws, the descriptor leaks. `copyFile` is worse: it has no try block at all, so a failure in `transferFrom` leaves both streams and both channels open. `saveCacheObject` and the cache read method have the same shape around their object streams.

I'm keeping the existing explicit `close()` calls on the happy path and adding a small private `closeQuietly(Closeable)` helper. It handles null and swallows the `IOException` from close. I considered rewriting each method as try-with-resources, but the existing style uses explicit closes throughout, and the helper lets me add cleanup without restructuring each method or changing what it returns or throws. In the two catch-based methods I call the helper inside the catch before rethrowing or logging, which means hoisting the stream variable out of the try and initialising it to null. In `copyFile`, `saveCacheObject` and the read path I use a finally block.

Some edge cases need thought. On success, the finally block closes streams that are already closed. Closing a closed stream or channel is a no-op, so that is harmless. If a `close()` inside the try throws, the finally block retries quietly and the original exception still propagates, which keeps callers' behaviour the same. In `saveCacheObject` the `FileOutputStream` is still created before the try, so a failure there has nothing to clean up. If the `ObjectOutputStream` constructor throws while writing its header, `fos` is still closed. On the read side, closing `fin` is enough, because the `ObjectInputStream` only wraps it.

Separately, the method that picks the first temp camera image relies on `assert listOfFiles != null`. Assertions are probably disabled at runtime on the device, so a missing or unreadable folder would reach the for-each loop and throw a NullPointerException. An explicit null check that returns an empty string matches what the method already returns when no file is found.

For testing, the behaviour worth pinning is the unit boundary. A one-megabyte document sent in a chat should show "1.00 Mb" in the bubble's document size view. The trailing space the formatter appends can be trimmed in the assertion. That exercises the inclusive MG bound end to end. Equivalent checks at exactly KB and GB would round it out, and a value just below MG should still show in Kb. The leak fixes are hard to observe from the UI. Their main requirement is that the normal save, copy and cache paths still produce the same files as before.